The Account model annotates its fields with `a_2` and `c_2` from the `c.c.b.a` package. Those names say nothing about what the annotations do. Anyone reading the class has to chase the imports to learn that they control JSON exposure and field-name mapping. Account fields should use the standard, self-describing Gson annotations, with every JSON key and field kept exactly as it is. That makes the model readable and keeps it consistent with how the rest of the project is being cleaned up.

Today each field of Account carries two annotations. One is `@a_2` and the other is `@c_2("...")` with a JSON key such as "username", "following_count", "total_avg_star" or "is_seller". Judging by how they are used, `c_2` probably maps a field to its JSON name and `a_2` probably marks it for exposure, which matches Gson's `SerializedName` and `Expose`. I'll replace the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in field by field. The key strings, field types and `serialVersionUID` all stay untouched, so neither Java serialization compatibility nor JSON parsing should change. I'm not inventing a wrapper or alias, because pointing straight at the library names is the clearest option. I still need to confirm that `a_2` and `c_2` really are those Gson annotations and not look-alikes with different retention. If they are, the runtime behaviour is identical.

The surrounding work renames other unclear identifiers too. DownloadStoreProductService, for example, now stores its Retrofit instance through `core.net.rest.client.PriceFormatter.retrofit`. Other model classes that still import `c.c.b.a` probably need the same treatment, and I should check whether anything still depends on those classes before dropping them. A good test parses a sample payload into Account and checks `totalAvgStar` keeps a fractional value like 4.7. It should also check the booleans, `feedAccountInfo` and the snake_case keys map correctly, and that a round-trip writes out the same key names.